The audio stream callback code has no way to refer to the audio sink it belongs to, that sink's player and its media3 listener set, or the event it sends to those listeners. It needs these references to compile. Sending the event must not trigger any listener behaviour.

Right now the file ends with the `Offsets` class and declares nothing for the sink, its player or a listener event. So the callback code has nothing to hold on to when it reaches the player's listeners. I want the smallest holders that fit that path. The sink gets a player set once in its constructor, stored in a final field. The nested player gets a field for `androidx.media3.common.util.ListenerSet<Object>`. The event type implements `ListenerSet.Event<Object>` and carries a byte `kind`. I type the set over `Object` and not over a real listener interface, because the kinds the event carries (28 and 29, per the comment I'm writing) have no listener member to call. For the same reason `invoke` is left empty, not dispatching to anything. The comment's own wording about where those kinds appear is unclear, so I leave it as is.

For edge cases, the player's `listeners` field is not final and starts unset, so callers probably need to check it before queueing events. Which code creates these objects still needs a look. A test should check that the event keeps the kind it was built with. It should also check that invoking it on any listener, directly or through a `ListenerSet`, does nothing and throws nothing.